The workout download code is hard to read because many names say the wrong thing. A flag called "local only" really picks male or non-male media. The progress callback takes "move" and "count" but is given byte totals. The DownloadManager is stored as "queue". A value named like an MD5 holds a commentary file name. Two methods named "commit" actually unzip packets. Mirror hosts are read as "ids" with casts, and per-workout download state sits under "outdoor settings". Please rename these to match what they do, without changing how downloads behave.

Today WorkoutDownloader keeps a boolean `localOnly`. `resolveLocalFlag` fills it from `Gender.isMale(dataStore)`, and the workout's own gender code overrides that when a workout is given. `matchesLocalFlag` then uses it to keep only male items when it is set and only non-male items when it is not, for both exercise videos and covers. Nothing about it is "local". It is the choice of which gender's media to fetch, so I am renaming it `useMaleMedia`, with `resolveMediaGender` and `matchesMediaGender` beside it, and updating the javadoc. The throwaway `sample` local in the resolver only copies the parameter, so it goes.

Other names mislead in the same way. `onProgress(int move, int count)` is always called with `downloadedBytes` and `totalBytes`, so the parameters should say that. In the listener, `onIncrement` receives a per-call amount that is added to `downloadedBytes` and subtracted from `pendingBytes`. Calling it `soFar` suggests a running total, which would double-count if someone trusted the name, so it becomes `increment`. The `DownloadManager` field is called `queue`, but the class already has a real `downloadQueue` list, so the field becomes `manager`. In `addBeanFile`, `localMd5` holds the stored commentary name and is compared against `DownloadPaths.getFileName(bean.getUrl())`, so it becomes `storedCommentaryName`. `commitDownloadedFile` unzips the workout packet and only then records the commentary name and the all-downloaded flag. `commitAfterRename` handles the commentary zip. I'll call them `unzipWorkoutPacket` and `unzipCommentaryPacket`, and fix the comment that refers to the old name.

The host list comes from `DownloadIds.getIds()`, which holds static domains used by `retryWithMirror` to rewrite the URL, so that class and DownloadManager's `idList` and `setIdList` become domain-named (`getDomains`, `getDomainHolder`, `setDomains`). The per-workout "all downloaded" map and the skip-video flag are read through `getOutdoorSettings()`. That is the wrong home for download bookkeeping, so CacheManager should expose them through a download-state accessor. I'll use `getDownloadState()`. Once that accessor and `getDomains()` are typed, the `(Boolean)` and `(String)` casts at the call sites can go. Unboxing on `get(dailyWorkout.getId())` still happens at the same points as before.

I considered only updating comments and leaving the identifiers alone, but the comments already explain the behavior and the names still contradict them. Callers and tests also hit these names through public API (`getIdList`, the settings accessor), so a comment-only fix would not reach them. Renaming through the whole chain is the honest fix. Behavior stays the same: the same conditions, the same byte accounting, the same retry and host-index reset, and the same order of storing state after a successful unzip.

Other code has to move with this. DownloadManager constructs `WorkoutDownloader` with the renamed holder. Wherever the splash or config code calls `setIdList`, it needs updating, and that probably needs a look. CacheManager needs the download-state accessor, and its persistence has to keep the stored data readable. Gender's javadoc mentions search history while the value comes from the video gender setting, so that description and its accessor should also be straightened out.

For tests, the application test should check that a reloaded cache still reports the workout's all-downloaded flag and the skip-video flag through the new accessor, and that the commentary name round-trips. The splash test should assert that the static domains land in `getDomainHolder().getDomains()`. Ideally a test would also confirm that media selection still follows the workout's gender over the user's, so the rename cannot quietly flip the male/non-male filter.